The voucher-group observer in the reward use case claims to emit full vouchers, but it actually emits the card form produced by the voucher mapper. The `ApiResponse` import also points at a location the subscription package no longer uses. The file should compile and declare what it really emits, so callers get the card items they need.

`observeVoucherGroup` takes the repository's group for a partner and remaps it on every emission through `voucherMapper.toVoucherCard`, not the full voucher mapping. Its return type still says `LiveData<List<Voucher>>`. The card mapping probably yields `NavigationEvent` items, so the declared type no longer matches. I could switch back to the full mapping to keep the `Voucher` type. But the comment makes clear the card mapping is intentional, and callers want card items, so the declaration is what should change, to `LiveData<List<NavigationEvent>>`.

`ApiResponse` now lives under `Unsubscribable`, the same path `RewardViewModel` and `BrandUseCase` are moving their imports to, so this import has to follow. I'll keep the `Voucher` import in case other members still use it, but that needs a check. Every caller of `observeVoucherGroup` also needs a look, since it will now receive `NavigationEvent` lists. A test should check that observing a partner's group emits one card-mapped item per stored voucher, and emits again when the repository data changes.